After a successful login or registration, the auth screens open the home screen by importing `app.studyview.MainActivity` directly. This ties the login code to that specific module. The post-login destination should come from one shared place so the login flow no longer names the study-view screen.

Today `LoginViewModel` calls `jump(MainActivity::class)` in two places. One is inside `ThreadRunner.runOnMain`, the other is in the else branch. `LoginState` does the same after `updateProfile` succeeds. All three hard-wire `app.studyview.MainActivity` through an import. `ActivityRouter` already exposes `homeClazz`, backed by `getHomeClazz()`, so I point every call site at `ActivityRouter.homeClazz` and drop the imports.

`getHomeClazz()` currently returns `SubModuleConfigHolder.config.startClazz()`. That is probably not the screen we want after login, and the study-view class is not reliably in the build yet. So for now I resolve it with `Class.forName("app.studyview.MainActivity")` and an unchecked cast to `KClass<out BaseComposeActivity>`.

The trade-off is that a missing class now fails at runtime instead of compile time. Because the getter re-evaluates on every access, that failure would surface at the jump itself. The `setResult` call and `exitWithAnimation()` ordering stay as they are. A test should confirm that both login branches and the registration path launch `MainActivity`. Any other callers still importing `MainActivity` need a look too.